On the payment detail scan screen, timestamps that come from the server ending in "+00" are either shown at the wrong time or not shown properly. They should be read as UTC and displayed correctly in the device's local time, so the transaction time users see is accurate.

In this branch, `dateStr` contains "+00", but the input `SimpleDateFormat` pattern expects a literal '+07' suffix and the parser's zone is set to Asia/Jakarta. As a result, a string ending in "+00" probably fails to parse and lands in the catch block. Even if the suffix did match, the wall-clock value would be treated as Jakarta time rather than UTC, which puts the displayed time off by seven hours. It looks like the pattern and zone were copied from the +07 handling and never adjusted for this case.

The fix is to match the literal suffix '+00' and set the input zone to UTC. The output formatter already uses `TimeZone.getDefault()`, so it stays as it is. I could parse the offset generically with an XXX-style pattern, but "+00" without minutes may not parse cleanly that way, so I'd rather use the literal suffix and keep the branch structure. A test should check that a known "…SSS+00" string renders as the matching local time.